When the related-videos list is refreshed, an article that keeps its id but has other changed details (such as a title or cover) is not redrawn, so stale content stays on screen. Items whose content changes should be rebound, even when the id stays the same.

In the adapter's DiffUtil callback, areContentsTheSame currently looks only at ids. It takes the new article's id, or null when articles is null, and compares it with the old item's id using TextUtils.equals. The comment there admits it: an item whose id is unchanged counts as identical even when its other fields differ. DiffUtil then sends no change for that position, and onBindViewHolder does not run with the new data when the diff is dispatched. That is exactly the stale-row problem.

I'll compare the whole articles with equals instead. When articles is null the check returns false, so the item is treated as changed rather than matched against a null id. This only works if the article class overrides equals over its displayed fields. With identity equality, every item would look changed after a reload, which causes needless rebinds but no stale data. That class probably needs checking. A test should prove that the same id with a different title sends a change, and that fully equal articles send none.